Several local variables and fields across the codebase carry misspelled names, such as requeatTimer, roolTimer, provderSid, parmas, rqContent and refend_orderSid. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In GroupPurchaseRequest.saveTimestamps, the two locals are named requeatTimer and roolTimer. They hold the "requestTime" and "moreTime" values read from the response JSON. Each is stored in RefreshTimeCache only when it is non-null and non-empty, and a thrown exception logs the cached value instead. The names are typos, and they hide the link to the JSON keys they come from. I'll rename them to requestTime and moreTime so each local matches its key. ConveniencePurchaseRequest has the same code, so I'll rename its locals the same way.

This is purely a rename. The keys, the null/empty checks, the setters and the catch-block logging all stay the same. The other spots need only local fixes: provderSid, parmas, the rqContent constructor parameter, and the refend_orderSid field. The field is private, but I still need to update every place in its class that reads or writes it. No new test is needed. Compiling the project and running the existing tests should be enough to show nothing changed.